Message handlers and calls to the favorite-people HTTP service across the address book screens use bare numbers: 259, 4100, 4101 and 4102 for add/remove results, and 1 or 2 for the type (recently contacted vs. collected). Readers can't tell what they mean, and the screens can drift apart. The meaning should be readable at each use site and defined in one shared place.

In AddressBookFragment, removeRecentlyFromServer passes a literal 1 to AddressHttpService.removeFavoritePeople to mean "recently contacted". The handler switches on 259 to reload the collect/recent list and on 4100 to toast a delete failure. Other screens use 4101/4102 for add success and failure, and pass 2 for "collect" on the add and remove calls. Nothing in the code names these values, so a typo or a swapped 1/2 would compile silently.

I'd rather have named constants than an enum, because the message codes go into Message.what and the service takes an int. The result codes belong with LocalContactUtil, which appears to be the owner of the local add/remove flow. The type values belong with AddressHttpService. The numbers must stay exactly 259, 4100, 4101, 4102, 1 and 2, because the code that sends these messages and the server still need a look. Every handler and call site across the screens has to switch over together.